The ad callbacks in XMilesUnityHelper still use meaningless parameter names such as var1, var2, var3 and var4. This covers the interstitial error handlers, the interstitial substitute error handler, the rewarded-video error and download-failure handlers, and the preload error handlers. When an ad fails, whoever reads the log or the code cannot tell which value is the error code, which is the message, and which is the channel. These callbacks should use descriptive names, and the failure log text should label its values the same way. Behaviour must not change: the Unity callbacks and the preloading stay exactly as they are.

Each anonymous listener in this helper overrides onError or onDownloadFailed with parameters named var1, var2 and so on. The bodies either send willShowFail to Unity and preload again, send CallbackStatus.fail to Unity, or do nothing. Where LOG_ENABLE is set, some of them also log the failure. The log lines echo the same opaque names. The interstitial log prints "var2:" followed by the message. The substitute interstitial log prints "var1:" and then " var2" with no colon. The rewarded log already labels var3 and var4 as errChannel and backupChannel, but it still calls the message var2. Anyone reading those logs has to go back to the listener interfaces to work out what each value means.

I will rename the two-argument forms to errorCode and errorMsg. For the four-argument rewarded onError, I will use errorCode, errorMsg, errChannel and backupChannel. The last two names come from the labels the existing log message already uses, so the code and the log end up using the same vocabulary. I also want the log text to use these names. The substitute log gets "errorCode:" and " errorMsg:", which fixes the missing colon along the way. I am keeping the Chinese prefixes as they are, because only the variable labels are misleading. Parameter names are not part of an override's signature, so renaming them cannot affect which method overrides which. That makes this a pure readability change, not an API change.

I could add a small wrapper or shared error handler, since several of these bodies are nearly identical. I am choosing not to. The duplicated bodies differ in which ads they preload and which Unity target they notify. Merging them would mix a behavioural refactor into what should be a simple naming cleanup. The preload callbacks nested two levels deep get the same rename, for consistency, even though their bodies never read the parameters. The empty onDownloadFailed gets the renamed parameters too.

The edge case to watch is a body that refers to a parameter I forgot to rename. That would fail to compile rather than misbehave quietly. I also need to check that no outer variable named errorCode or errorMsg is captured inside these anonymous classes, because the new names would shadow it. The same kind of naming cleanup is being applied to other files in the same change, so this file is part of a broader sweep rather than a standalone edit.

No behaviour is meant to change, so a test only needs to confirm that. Each failure path should still send willShowFail or fail to the same game object. Each should preload the same ad names as before. The substitute path should still preload both qfq_inter_ad and adName. If log output is captured, a check on the new "errorCode:" and "errorMsg:" labels would fix the format in place.